The Room-backed DAO for trigger events is named TriggerEventDao2, so it does not match the naming of the other DAO implementations. I want it renamed consistently everywhere it is referenced, so the notify database code reads clearly and the interface's implementation is obvious.

Today the class implementing TriggerEventDao is TriggerEventDao2. The delete-before callable holds it as a final `dao` field and takes it through the constructor alongside the Instant cutoff and the campaign id. The same type appears as the field and parameter type in the other callables and in the insert and update adapters. It is also the receiver of the processTriggerEvent extension functions, the volatile field and lazy constructor call in NotifyDatabase_Impl, and the cast in DeleteExpiredNotifications. The "2" suffix says nothing about the class's role. SiteDaoImpl already shows an Impl convention, so I rename the class to TriggerEventDaoImpl rather than invent another name.

This is a pure rename with no change in behaviour. Every reference must move at once or compilation breaks. That covers the callables' field and constructor types, the extension receivers, the imports and the cast. Anything else that names the old class still needs a look. Existing DAO tests should pass unchanged, and a build confirms no reference to the old name is left.